The generated view-binding classes all run code points through the same character-transform helper, `BitOperation`, but they call it through different method names. Some files use `forChar`/`toCode`/`fromCode`, others `of`/`getValue`/`fromValue`, and others `forCode`/`toValue`/`fromValue`. That makes the bindings harder to read, review and keep in step with the helper. Every binding, including the select-card-account sheet, should use one consistent set of names for choosing an operation, reading a value and turning it back into a character. The text each binding produces must stay exactly the same.

In this binding class, each lookup builds a character array by iterating code points. For each one it picks a `BitOperation` with `forChar`, converts the code point with `toCode`, and adjusts that value with per-string arithmetic on a key, the running length and sometimes an offset. It then maps the result back with `fromCode`. The resulting `String` becomes the description argument to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, or the message of the `IllegalStateException` in `releaseViews`.

The problem is the vocabulary, not the behaviour. Sibling bindings reach the same helper through other entry points: `HomeMyTabFragment_ViewBinding` uses `of`/`getValue`/`fromValue`, and `SelectCardBottomSheetDialogFragment_ViewBinding` uses `forCode`/`toValue`/`fromValue`. I am settling every caller on `select`, `measure` and `decode`. In this file that affects four sites: recycler, loading, close and the message in `releaseViews`.

The code itself points to another option: keep the old names as aliases that delegate to one implementation. I would rather not. Three parallel families of names are exactly the drift I want to remove, and leaving aliases invites new code to pick any of them again. A straight rename at every call site leaves a single spelling. The compiler will flag any caller I miss, as long as the old names actually go away on `BitOperation`. That class, and any bindings outside this group, still need a look.

The main risk is accidentally changing the arithmetic while rewriting each line. The expressions here differ from string to string. Recycler subtracts three times the key plus the length. Loading adds the key and length, then subtracts `loadingOffset`. Close adds three times the key plus the length. The message adds the key twice plus the length. Each expression has to stay exactly as it is, including where `measure` sits within it. Nothing else changes: the iterators, the array sizing, the `R.id` values and the target classes (`RecyclerView`, `ContentLoadingProgressBar`, the close view lookup) stay as they are. A test should confirm the project compiles with no remaining references to the old method names. It should also confirm that, for the same inputs, each binding produces the same strings as before: the view lookups still resolve, and the unbind-twice path still throws `IllegalStateException` with unchanged text.